The image snippets set an ImageView's scale type through an older extension-style helper, and scale-type handling is being unified on the shared utility in atomiclib utils. CrystalSnippetType1's left and right images need to use that shared helper too, without changing how either image looks or what its default scale type is.

Right now CrystalSnippetType1 calls leftImage.setImageScaleType and rightImage.setImageScaleType with the data's scaleType and FIT_CENTER as the fallback. The other snippets (ZV2ImageTextSnippetType32, the V3 type 27 and 35 views, WalletTransactionView, ZWalletUtil and others) are moving to a plain function that takes the view as its first argument, and their imports change to match. If this file keeps the old call, it would break or drift apart once the extension goes away. So I switch both call sites to setScaleType(view, scaleType, FIT_CENTER) and keep each default exactly as it is. I do not add a local wrapper, because that would bring back the duplication the shared helper is meant to remove.

Behaviour has to stay identical. A null or unrecognised scaleType should still give FIT_CENTER for both images. I also need to check how this file gets the old helper, probably through an import, and replace it with the new one. A test should pin down that each image gets the data's scale type when one is set, and FIT_CENTER otherwise.